The daily forecast list no longer fits the shared list-adapter and weather-formatting helpers, which now use different method and field names. The new screens (saved-places manager, weather detail pop-up) are written against those names. The day adapter should work with the current helpers, so the project builds, with day rows showing the same day label, icon and temperatures and row taps still reaching the click listener.

The day adapter overrides createHolder and, in its holder, onBind. It hands the holder the base adapter's itemClickListener, not the listener passed to its constructor, and it calls WeatherFormatter.formatDayName and getIconResource. The shared base adapter and holder now probably expect onCreateViewHolder and bind, with the listener field called onItemClickListener. The formatter now exposes formatDay and getWeatherIconRes, which the new detail dialog already uses. So the old overrides no longer override anything, and the old calls point at methods that are gone.

I only rename. I keep the rule that the holder gets the base adapter's listener, with the comment naming the new field, because that is what setOnItemClickListener fills. Keeping old-name wrappers in the formatter would leave two names for one thing. The hourly adapter already has the same renames, and any other BaseListAdapter subclass still needs a look. A test should check that a bound day row shows the formatted day and the right icon, and that a tap reaches the listener set through the base adapter.